When server startup fails during servlet init, the failure is lost. It happens on a separate startup thread, and init still logs "Servlet initialized" as if all went well. Startup failures should reach init's caller so the container sees the servlet failed to start.

Right now init creates a thread in the named thread group to run RestoServlet::startupServer, starts it, and joins it. That keeps init blocking and makes any threads spawned during startup inherit the group. But an exception thrown inside startupServer dies with that thread. It goes to the uncaught-exception handler, join returns normally, and init carries on to the "Servlet initialized" log. Before the startup went through a thread, a direct call would have thrown out of init.

I'll wrap the startup call in a lambda that catches Throwable into an AtomicReference. After join, if the reference holds something, I rethrow it through RestoException.rethrow, which I expect matches how this class already propagates checked failures. I catch Throwable, not Exception, so Errors such as linkage problems also surface. join gives a happens-before edge, so the reference is visible afterward. A test should make startupServer throw and assert that init throws rather than logging success.